In the synchronisation screen, the overridden createSynchronisationTask names its listener parameter "activity". That shadows the Android activity field, so the body has to write this.activity, and a comment is needed to explain the clash. I want clear, non-clashing parameter names so the code is easy to read, with no change in behaviour.

Right now createSynchronisationTask takes a LMBSynchronisationTask.SynchronisationListener named activity. Inside the body, the bare name activity means the listener, and this.activity means the Android activity held by the current object. It builds the AKLMBSynchronisationTask from this.activity, profile, codesClient and the listener. That is correct, but it is easy to misread. Someone who later drops the "this." would pass the listener where the Android activity belongs. That would still compile only if the types happen to line up, so it is safer not to rely on it.

I'll rename the parameter to listener. The field reference can then be a plain activity, and the explanatory comment can go. This is cheaper and clearer than keeping the shadowing and documenting it. The argument order and the values passed to AKLMBSynchronisationTask stay the same. An override may freely rename its parameter, so the base-class signature and the callers are unaffected. The same clean-up of misleading parameter names is being done for the DocValidation and validateDoc parameters. No new test is needed beyond checking that it compiles and that synchronisation still starts with the right activity and listener.